Only a company's gallery can be listed today. An exposition screen also needs its own ExpoGallery photos, returned in the same row order and shape as company photos. That way both gallery kinds can be shown the same way without duplicating query code.

Today CompGalleryProvider.selectByCompId holds the only gallery-listing code. It queries CompGallery where comp_id matches, orders by _id, and wraps each row in a Gallery. ExpoGalleryProvider can only count ExpoGallery rows by expo_id and cannot return them. The Gallery class already reads one CompGallery or ExpoGallery row, so the row mapping is shared. Only the table and foreign-key column differ. Copying the cursor loop into ExpoGalleryProvider would leave two copies to keep in sync. Instead I'm adding a package-private static select on Gallery that takes the database, table, key column and id. Both providers become one-line calls to it.

The column name is concatenated into the selection, but only from fixed literals in the providers. The id still goes through a bound argument. The cursor is closed by try-with-resources, and no match gives an empty list. CompGalleryProvider no longer needs its Cursor import. A test should show that each provider returns only its own table's rows, in _id order.